Fixed colours in our Compose screens are built from raw ARGB literals through several different in-house helpers, depending on the file: ReadyHolder.fromArgb, FundUtils.shiftColorHigh and ColorUtils2.color. Readers cannot tell from these names that they all do the same job, and it takes digging to confirm they produce the colour value Compose expects. I want every hard-coded ARGB colour in the payment record item, the tag chips, the retirement tag, the parameter panel titles, the probability options text and the guide card to go through the standard Compose colour constructor. Every colour should look exactly as it does now.

Today the progress bar in this file paints its segments with ColorAlpha.withAlpha(ReadyHolder.fromArgb(4293631866L), 0.4F) or 0.85F. The over-target part is bordered with ReadyHolder.fromArgb(4293222492L) and filled with the same colour at 0.2F alpha. Further down, the category tag chip computes tagColor with FundUtils.shiftColorHigh(4285310858L). It calls that helper again for the chip background at 0.06F alpha. Other screens do the same thing through yet another helper, ColorUtils2.color. All of them take a 32-bit ARGB value held in a Java long and return a long that the Compose calls treat as a colour. The name shiftColorHigh probably refers to packing the ARGB value into the high bits of Compose's colour representation. I should still confirm that each helper really matches Color(long) before I swap it.

The problem is readability and consistency, not a visible bug. Three names for one conversion force every reader to open each helper to check what it does. A wrong guess there would show up as a wrong or invisible colour. Compose already provides the canonical conversion in androidx.compose.ui.graphics.ColorKt.Color(long). From Java it returns the packed long directly, so it fits every call site without changing any surrounding types.

I could keep one of the existing helpers and route everything through it, but that would still leave a project-specific name that people have to look up. Calling ColorKt.Color directly makes the intent obvious and removes the doubt about what the helper does. In this file I add the ColorKt import and replace each fromArgb and shiftColorHigh call. The ARGB literals stay unchanged and so do the alpha values 0.4F, 0.85F, 0.2F and 0.06F. The shapes, widths and the 1.5F border width are untouched as well.

The edge case I care about is equivalence. If one of the old helpers did anything beyond a plain pack, for example adjusting colour space or clamping, the screens would shift subtly after the swap. So before replacing calls I need to read each helper's body. The literals are all at least 0xFF000000, which means fully opaque and above the int range. Color(long) takes the low 32 bits as ARGB, so these values should come through intact. The conditional dark-theme colours in the parameter panel and the probability options are plain ternaries. Both branches get the same treatment, and ColorValue2.DEFAULT stays as it is.

The same replacement is needed in the other screens: ProbabilityOptionsContent, RetirementScreenContent, ParameterPanelKt (all four title styles) and GuideDisplay's accent and text colours. Each file needs the ColorKt import. Afterwards I should search for remaining callers of ReadyHolder.fromArgb, FundUtils.shiftColorHigh and ColorUtils2.color. Those helpers may also be used for things other than literal colours, so I will only consider removing them once that search shows no callers left.

For tests, a unit check should assert that ColorKt.Color returns the same long as the old helper for each literal used here. Those literals are 4293631866, 4293222492, 4285310858, 4284434828, 4280690214, 4292598747 and 4286734765. That pins down that the swap changes no rendered colour. A screenshot comparison of the payment record bar, the tag chips and the guide card in light and dark themes would back that up visually.